The store's old-password check sends the password as part of the request URL, so it ends up wherever URLs are recorded. It should travel in the request body under the same parameter name, as the login and password-change calls are meant to.

Right now `StoreService.checkPwd` is a `@GET("pwd_jud")` and puts the password in the query string through `@Query("req[password]")`. I want the same call to send a form-encoded POST body. I will keep the key as `req[password]` so the server reads the same parameter name. I am choosing form encoding over a JSON `@Body` because the bracketed `req[...]` keys read as form-style parameters. A JSON body would need a new request type and server-side parsing.

Retrofit rejects `@Field` unless the method also has `@FormUrlEncoded`, so both annotations go together, along with the `Field`, `FormUrlEncoded` and `POST` imports. Other methods in the interface probably still use `@Query`, so that import stays. The Java signature does not change, so callers compile as they are. I still need to check that `pwd_jud` accepts POST. A null password would probably just be left out of the body. A test should confirm three things: the request method is POST, the body carries `req[password]`, and the password does not appear in the URL.